In the classic photo list, a row with fewer photos than icon slots, such as the last row of a gallery, keeps showing stale thumbnails from whatever row the recycled cell held before. Unused slots should appear empty so each row shows only its own photos.

Right now `refresh` in `PhotoListClassicCell` loops over `list.size()` and loads each photo's square image into the matching entry of `icons`. Any icon past the end of the list is never touched. When the cell is reused for a shorter row, those extra icons keep their old drawable and visibility. If the list were ever longer than `icons`, `icons.get(i)` would also go out of range. So the root cause is looping over the data and not over the views.

I'll loop over `icons.size()` instead. For indexes at or past `list.size()`, I clear the drawable and set the icon to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row layout. Slots that do have a photo have to be set back to VISIBLE, because a cell that was hidden earlier may be recycled into a full row. The `loadItemImage` call itself stays the same. One open point is whether an async load already in flight for a cleared view could still land later; that probably needs a look in `DataManager`. A test should refresh a cell with a full list and then with a shorter one, and check that the trailing icons are invisible with no drawable and that the leading ones are visible.